The video trackers look up the current network type through ChatController. That class is about chat and sign-on, not connectivity. Telemetry code should get the network type from a helper that only handles connectivity, so the trackers stop depending on the chat controller.

Right now, when VideoPerformanceEventTracker has no cached networkType, it calls ChatController.getNetworkType(context.get()). It turns a null result into null and otherwise stringifies it. VideoFeedEventTracker makes the same static call for the "networkType" extension in its leave event. The sign-on ResultActivity also builds a new ChatController(this) only to pass it to SsoLoginHelper.handleTaobaoSsoSuccess. ChatController therefore bundles two unrelated jobs. Splitting it lets each caller depend on just what it uses.

I'm moving the static lookup into NetworkChecker with the same signature, so both call sites only change the class name. Each caller keeps its null handling and still receives the same NetworkType. The login path switches to SsoRemoteParamImpl. Any other callers of ChatController.getNetworkType still need a search. A test should check that both trackers report the same networkType string as before, and that they return null or omit the key when no network type is available.